The browser's top and bottom bars always stay on screen, even while a page is being scrolled, so they take up room that the page could use. Add an optional setting, "Hide the browser bars while scrolling", that is off by default. When it is on, scrolling the page hides the bars and tapping the page brings them back.

The settings menu builds one renderInfoCard row per preference, each followed by renderDivider, with a SettingSwitchContent switch and a click action. The history row is followed by the ad-consent block. I'll add a nav auto-hide row between them. It reads settings.navAutoHide as state and uses a new SettingSwitchContent case 4 that only displays the checked value. NavAutoHideAction handles the tap: it gets haptic feedback, the current value and the application, then flips and persists the setting. That differs from rows like Autoplay, whose switch also changes its setting when toggled: here the switch only mirrors the state and the row's tap changes it.

HomeScreenKt has to use the setting. It keeps the last seen scroll and tap counts in a remembered array. A new scroll hides the panels, a new tap shows them, and they show whenever the setting is off. It then passes panels[2] == 0 as the two flags to AnimatedPanels in place of the constant true values. Tests need to check that the switch starts unchecked, that clicking it flips and persists the setting, and that scroll and tap messages posted through the bridge hide and restore "Reload" and "Open player" while "More options" stays visible.